The web base URL is read from different config classes across modules: AppConfig in some places, ApiConfig in others, with the field called baseUrl in some and BASE_URL in others. Navigation to web pages, such as the card-coupon page, should read the base URL from one shared place, so that every module resolves links the same way.

Right now MyCardCouponClickListener builds its target as AppConfig.baseUrl plus "/r/myCardCoupon" and passes it to Navigator.navigate. The activity comes from the chain target.callback.listener.adapter.activity. The same page is also opened from CouponOldAdapter, but that one goes through ApiConfig.BASE_URL. Other modules read AppConfig.webHost or AppConfig.BASE_URL. The base URL is set up in the com.dorsavex.m.app.client.config package, and that package is being replaced by the shared UrlConfig in com.dorsavex.mobile.app.client.util.

In this file I only swap the import and the single reference. I leave the path string and the navigate call as they are, so the resulting URL depends only on UrlConfig.baseUrl matching the old value. The existing comment notes two things that stay as they are. A baseUrl ending in "/" still produces a double slash. The listener also still keeps the whole target-to-activity chain alive.

The other call sites in the modules have to move in the same step, including the baseUrl, BASE_URL and webHost variants. I should confirm that UrlConfig exposes each field name that is used. A test should check that a click navigates to UrlConfig.baseUrl followed by "/r/myCardCoupon".